The shared-preferences holder in the `utils` package does not build against the real framework and libraries. Its superclass and the return type of `createBackgroundObservable` have unclear names instead of Android's `Application` and RxJava's single-value type. It also imports `PlayerSeat` from a package where that class no longer lives. The newly added Dashboard and play-table screens also need three things it lacks: a stored player-photo URL, a shared value identifying a Facebook login, and an application context in `GameSettings`. The class should compile and provide these so the app starts and the new screens work.

Right now `PreferenceManager` extends a class with an unclear name, `c.b.e.b_2`. Going by its own Javadoc and by `registerActivityLifecycleCallbacks` and `getApplicationContext` in `onCreate`, it is meant to be the app's `Application` subclass. `createBackgroundObservable` has the same problem. It returns `e.a.b_2<Boolean>`, built with unclear single-letter calls, although its comment says plainly what it does: run `UidEmitter` on a background scheduler and deliver the result on another one. The `PlayerSeat` import still points at `model`, but the new play screen imports it from `app.gift`, so this file has to follow.

My fix is to name the real types: extend `android.app.Application` and return an RxJava `Single<Boolean>`. The single is built with `Single.create(new UidEmitter())`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That matches the comment and keeps the method's contract, one boolean result delivered where UI code can use it. I still need to check that `UidEmitter` implements `SingleOnSubscribe<Boolean>` and that callers subscribe with a single-value observer. If either does not fit, it has to change with this.

The new Dashboard and table code need three more things from this class. First, a stored photo URL: I'll add a getter and setter on the existing `prefs` and `editor` under the key "upo", with an empty string when nothing is stored. Because `prefs` and `editor` stay null until `onCreate` runs, these accessors share the existing rule that nothing static may run before then. Second, a public constant "FB" so login-type checks compare against one shared value instead of scattered literals. Third, `onCreate` will set `GameSettings.appContext` right after fetching the `GameSettings` instance. That assumes `appContext` is already assigned earlier in `onCreate`, so I need to confirm the order, or `GameSettings` ends up holding null. The `Login` changes, such as the `ButtonSoundPlayer` field, probably sit in those other files and do not touch this class.

For tests, I want to pin down four things. The photo URL round-trips through the setter and getter, and the getter returns an empty string on a fresh install. `createBackgroundObservable` emits exactly one value and delivers it on the main thread. After application start, `GameSettings.appContext` is non-null.